The labels on the step scale dial can show the wrong numbers. Each label is worked out as stepInterval times its index. When major ticks fall between the regular step intervals, the labels drift away from their ticks. Every label should show the step that its tick actually stands for.

Right now the label loop in the drawing code writes "1" at index 0 and stepInterval * i everywhere else. That only holds if the ticks are step 1 followed by plain multiples of stepInterval. I take the tick set to be step 1, every multiple of majorInterval and every multiple of stepInterval, though I still need to check that this matches how the ticks themselves are placed. When majorInterval is not a multiple of stepInterval, the extra major ticks push later ticks to higher indices. After the first such tick, every label is off.

I'll add a helper, stepAt(index). It walks s from 1 to totalSteps, counts the steps that meet the tick condition, and returns the step at the given index. Step 1 is counted only once even when it is also a multiple. If the index runs past the last tick, it falls back to the old product. Index 0 still shows "1". A test should use a majorInterval that is not a multiple of stepInterval and check that each label equals its tick's step. It should also check that the common case where majorInterval is a multiple still gives the same labels as before.